CoreBrandDetails' fragments mapper exposes its entry point as `read(reader, conditionalType)`. Sibling generated models such as CardTypeDetails and UrlAlertDetails are moving to `map(...)` for the same method. This class should match so the fragment-mapper API stays uniform across models and reads the same way as the nested mappers it calls.

The nested `FragmentsMapper` in CoreBrandDetails defines `read(ResponseReader, String conditionalType)`. It ignores `conditionalType` and always maps ImageDetails through `imageDetailsMapper.map(reader)`. It then wraps the result in `Fragments` via `Utils.checkNotNull`. The only caller in this class is the anonymous `ConditionalTypeReader` passed to `reader.readConditional(FIELDS[1], ...)`. That reader's own `read(conditionalType, reader)` is an interface method and has to keep its name. Only the mapper's method is renamed. The inner call to `imageDetailsMapper.map` already uses `map`, so the rename makes the naming consistent inside the mapper.

Renaming both the declaration and the one call site here keeps this file compiling. The behaviour, including the null check message "imageDetails == null", stays unchanged. Other callers of `FragmentsMapper.read` elsewhere in the project probably exist and still need a search. A test should map a response through the conditional field and confirm that ImageDetails is populated and that a null result still throws.